The magic bonus countdown label, fed through passCount, should show the time left as "mm:ss" once a second. When it reaches zero it should read "Claim" and stop ticking. Today setMagicTimer drives it with the generic round countdown timer, so the magic bonus has no countdown state or stop control of its own. Setting a new magic timer should replace any running one cleanly.

Right now setMagicTimer stores magicTimerValue, cancels any existing magicCountdown, and starts a new RoundCountdownTimer that ticks passCount every 1000 ms. CountdownConsumer already formats the label the way I want: it takes the elapsed count, subtracts it from its endTime, and writes "mm:ss". At or below zero it writes "Claim" and stops. But it writes into game.remainingSeconds and calls game.cancelTimer(), which probably belong to the round timer, so the magic countdown could clobber that state or stop the wrong timer. I'm giving GameState2 its own magicSecondsLeft, a magicTicker Disposable, and a stopCountdown() that disposes and nulls the ticker. I'm pointing CountdownConsumer at those.

Instead of another RoundCountdownTimer, I'll drive CountdownConsumer from an Rx interval. It starts at 0 with a one-second period on the Android main thread, since passCount feeds UI labels. The zero initial delay means the full time shows immediately. A value of zero or less gives "Claim" on the first tick and stops. Calling setMagicTimer again calls stopCountdown first, so two tickers never run at once. The old magicCountdown field probably becomes unused and needs a look. A test with a controllable scheduler should pin down these cases:
- 125 seconds gives "02:05" first and counts down.
- "Claim" comes exactly at zero, with no emissions after it.
- A restart replaces the old countdown.
- Calling stopCountdown twice is harmless.